The network event class that the metric generator consumes now exposes its data under different field names (label, complete, active, startMillis, endMillis) instead of metricKey, wifi, success, latency and numBytes. As a result, the generator no longer builds against it. It needs to read the event's current fields so network metrics keep being recorded per key and under "total", split by wifi/data and success/failure, with latency and byte counts. The JSON layout on disk should stay unchanged.

Right now the generator makes sure there is an entry for the event's metricKey and for "total" in the metrics JSONObject. It calls updateMetrics for both and then writes the file. Inside updateMetrics it starts with the "wifi" bucket and switches to "data" when event.wifi is false. It picks "success" or "failure" from event.success. The numeric update keeps an integer running mean of event.latency over numCalls and adds event.numBytes into an int that can wrap. All of these reads name fields the event type no longer has under those names, so this file has to follow the new naming.

I'm keeping the change to a one-for-one substitution at each read site. The per-key entry uses label. The wifi/data choice uses complete, and the outcome in both places uses active. The latency term uses endMillis and the byte accumulation uses startMillis. The JSON keys, the "total" aggregation, the running-mean formula and the int wrap behaviour all stay as they are. That way anything reading the output file sees no structural difference. Some pairings don't describe themselves: complete standing for wifi, and startMillis feeding numBytes. So I still need to check in the event class what each field actually holds before I trust the recorded numbers. The other places that construct these events probably need the same look.

A test should build an event with distinct values in each field and call the generator. It should then check that the label key and "total" both exist. It should confirm the bucket lands under "wifi" or "data" and "success" or "failure" as the flags dictate. Finally it should confirm that averageLatency and numBytes take their values from the intended fields. For example, two calls averaging 50 and a new 53 should give 51.